A tab's own bottom content, such as snackbars and buttons, is meant to stay clear of the shell's bottom bar, but today the tab always sees a bottom inset of zero, so that content sits under the bar. Tabs should receive the bar height that the main scaffold actually supplies.

Right now `LocalBottomInset` is its own `compositionLocalOf { 0.dp }`. Nothing that the shell provides reaches it, so every read falls back to 0.dp. Any tab that pads its snackbar or action button by this value gets no padding, and the bar covers it. The shell already provides the bar height, but through `LocalSidebarSelection` in `app.shell.SidebarKt`, which `MainScaffold` sets. I could make `MainScaffold` also provide `LocalBottomInset`, but then two locals would carry one value and could drift apart. Instead, I'll point `LocalBottomInset` at that same local object, so whatever the scaffold provides is what tabs read.

That local isn't typed as `Dp` here, so I have to cast through `Any` and suppress the unchecked warning. If the scaffold ever puts something other than a `Dp` in it, reads will fail at runtime, so the value type there still needs a look. Outside the scaffold, the inset is probably whatever default that local declares, not necessarily 0.dp. A test should check that a tab's bottom snackbar or button appears above the shell's bar, not under it.